The scheduled-task names in the traffic code say the wrong thing. In WifiTrafficCounter, the handle for the periodic traffic-counting task is called `resetTask`, which is the same name TrafficReset uses for its daily reset. In TrafficReset, the helper `nextMidnight()` actually returns the last midnight that has passed. Readers mix up the two tasks and misread the delay and date logic. Names should match behaviour, with no change in behaviour.

WifiTrafficCounter keeps a ScheduledFuture named `resetTask`. It holds a TrafficCountTask that `scheduleAtFixedRate` first runs after 5 s and then every 120 s. It is cancelled in saveTraffic, in the unregister/shutdown path, and in MaxUsersErrorTask.run. TrafficReset also has a field `resetTask`, and that one really is the daily reset. Because both are called `resetTask`, anyone reading MaxUsersErrorTask's `counter.resetTask.cancel(false)` could think it stops the midnight reset. I am renaming the counter's field to `countTask` and updating every reference. That means its two null-guarded cancels in WifiTrafficCounter and the unguarded one in MaxUsersErrorTask. I am keeping the field package-visible, because MaxUsersErrorTask reaches it directly. Wrapping access in a method would be a larger change than this calls for.

In TrafficReset, `nextMidnight()` sets the hour, minute and so on to zero on the current day, so it returns today's past midnight. Its own javadoc already says "last midnight". I am renaming it `lastMidnight()` and fixing the comment that refers to it. The local in scheduleReset is an initial delay, not a date, so I am calling it `initialDelay`. The local in resetTrafficData becomes `lastMidnight`. This is naming only. The arithmetic, the 300000 ms offset, the 24 h period with its daylight-saving drift, and the null-date throw all stay as they are. Nothing new needs testing. The build has to compile, and I should search for any remaining reference to the old names.